The main screen activity is written against classes and members with unclear, single-letter names instead of the public AndroidX, Navigation and Play Services APIs. It is hard to read and maintain, and it cannot run under a normal unit-test setup such as Robolectric. I want it to use the standard public calls for the action bar, the fragment manager, navigation, up handling, drawer wiring and the location settings check. Behaviour should stay as it is: drawer on top-level screens, deep-link up navigation, localized toolbar and header, and the location settings prompt. Only then can we test the splash-to-main flow.

Right now MainActivity extends c.g_2 and does its setup through calls such as s().y(toolbar), p(), androidx.navigation.p_2.a, navController.f()/d()/e()/i(), raw fields like startDestination.p and graph.w, and t0.* helpers for the app bar and drawer. The location settings check builds a w2.h_2 client and attaches a SettingsResultListener through a b3.u_2 cast. Each of these has a public counterpart: AppCompatActivity, setSupportActionBar, getSupportFragmentManager, Navigation.findNavController, getGraph, getCurrentDestination, popBackStack, getStartDestination, getId and getParent. The reason for the work is that none of this reads as Android code, and a Robolectric test can't drive it. The SplashActivity conversion needs the same treatment in step, because it launches this screen.

For the app bar I'll build an AppBarConfiguration from the same top-level set, which is the unwrapped start destination, with the drawer as the openable layout. Then I'll call NavigationUI.setupActionBarWithNavController and setupWithNavController on the NavigationView. That replaces the hand-built t0 listeners and the WeakReference plumbing. The Ramadan-on-drawer-close path becomes NavigationUI.onNavDestinationSelected. MenuLocaleListener becomes a real OnDestinationChangedListener. It sets the toolbar title from localizedResources for each menu id, because the graph's labels follow the system language, not the chosen one. The header lookup moves from navView.t.o to the parent of getHeaderView(0), and the version text and slogan still come from its first child.

I'll keep onSupportNavigateUp hand-written and not delegate to NavigationUI.navigateUp. The existing body encodes specific behaviour. On a top-level destination it opens the drawer, and a missing drawer view throws. On a one-entry back stack it walks parents, skipping any graph whose start destination is the current id, and then builds a deep-link TaskStackBuilder and finishes the activity. Otherwise it pops. I'll rephrase "back stack size is 1" as a current destination with no previous back-stack entry. The context and activity now come from MainActivity itself and no longer from controller fields. buildDeepLinkIds is package-private on NavDestination, so I need a small private deepLinkIds helper. It collects ids from the root down and leaves out any node that is its parent's start destination. The unknown-destination error message now uses getResourceName. The drawer view comes from binding.navView, and the error text gives the gravity in hex, since gravityToString is unavailable.

The edge cases to keep are these. If the parent walk runs out, navigatedUp stays false and the method returns false. A parent id absent from the graph still throws. Every intent in the stack gets the deep link intent extra, not just the last. The onBackPressed fallback still handles a null drawer view, although with binding.navView that should not happen.

The Time4A bootstrapping is global state, guarded by atomic flags, and it is built from odd internal types. It also registers a receiver on the application context. It does not belong in an activity's onCreate, so I'll take it out. I still need to check that Time4A gets initialized somewhere app-wide before any prayer-time code touches it. LocaleHelper.createLocalizedContext becomes setLocale, and I need to confirm that it returns a localized context without side effects I don't want. The settings-check completion handler becomes LocationSettingsCallback on TaskExecutors.MAIN_THREAD.

A Robolectric test should pin down the main flow. With a stored place, the splash opens MainActivity showing Home. Without one, the splash goes through the GPS-on and GPS-off paths and the settings dialog. The toolbar title should follow the chosen language, and the up button on Home should open the drawer and not navigate. The test needs a fake geocoder and a fixed Asia/Dhaka time zone so the results stay deterministic.